Logging calls in the Dependency class (and across the app) use the single-letter methods Timber.a and Timber.b. It is unclear which log level these correspond to, so trace messages are hard to read and filter. They should log at clearly named, appropriate levels, such as verbose for tracing.

In Dependency, update logs "Update: observable - data" and resolve logs "Resolve: this", both through Timber.a. The name says nothing about severity. The same letters are used inconsistently elsewhere: a in one place is a trace message, and in another it is paired with a throwable. These two Dependency messages are pure tracing of the observer flow. They fire on every update and every resolve call, so verbose is the right level. Timber.v keeps them out of normal debug output. I leave the message text and the surrounding logic untouched. That logic is the Boolean cast of data and the resolving guard.

The same cleanup has to reach the other call sites. Errors with a throwable become Timber.e. Success messages in the services become Timber.d. Tracing in Parse and RxFragment becomes Timber.v. The single-letter Rx calls in the fragments also need their real names, such as compose and subscribe. There is no behaviour to test beyond a successful compile. A quick check could confirm that no single-letter Timber calls remain.